The schedule activity keeps two scratch lists named tmpDataList1 and tmpDataList2. The names say nothing about what each one holds. One records which grouping keys the divide methods have already seen in a pass. The other records which section titles have already been emitted as headers into dataList. Anyone reading divideDataSection, divideDataSectionForTime or the header-building code has to work out from context which list is which, and mixing them up would be easy. I want both fields renamed so their purpose is clear from the name. Behaviour must stay exactly the same.

The class has two ArrayList<String> fields, tmpDataList1 and tmpDataList2. Their Javadoc already says what they are for. The first holds keys already seen by the divide methods during one pass. The second holds section titles already emitted into dataList, which keeps headers unique. The names carry none of that meaning, so every use site depends on a reader remembering the comments. The only problem is readability: the logic is correct, but the names hide it.

The first list is used in divideDataSection and divideDataSectionForTime. Each method clears it along with sortedList, then walks the rows. For each row it checks whether the key, taken from the switch on type or from getScoredate, is already in the list, and adds it if not. Both branches copy the row, so the list only tracks first occurrences. I'll call it sectionKeys because it holds the grouping key per section.

The second list is used in the grouping code that rebuilds dataList. It appears in the getFinalList-style method and in the later method that groups a caller-supplied list. Each clears dataList and the list, sorts by team, time, field or division, and inserts a ListSection before the first row of each key. The list decides whether a title has been emitted yet, so headerKeys fits.

I could merge the two into one list, since they never seem to be in use at the same moment. I'd rather not. Their lifetimes and meanings differ, and I haven't checked whether any path calls a divide method and then a grouping method without the clear order I'd need. A rename carries no such risk. I also considered changing them to a HashSet for faster contains. That is a separate change that could alter iteration-dependent behaviour if anything reads the lists in order. I'll leave the types and the raw new ArrayList() initialisers as they are.

Every reference has to change together: the field declarations, the clear() calls, each contains/add pair, and the comments that name the old identifiers. One comment in divideDataSection mentions tmpDataList1 and one in the Team case mentions tmpDataList2, and both should use the new names. I should search the project for any other access to these fields. They are private, so no other class should reference them, but a search confirms nothing in this file is missed. I'll leave alone the existing comments that note the loop counts over data while copying from scoreBoardViewSchedule_data. Fixing that is out of scope here.

Behaviour is unchanged, so tests should confirm equivalence rather than new results. Grouping sorted keys A, A, B should still give header A, row, row, header B, row. divideDataSection should still leave sortedList with exactly one copy per input row in input order. Calling the grouping twice should not carry headers over from the first pass, which confirms that headerKeys is still cleared at the start of each grouping method. A successful compile already catches any code reference left with the old name.